Screens across the app read localized text through two differently named AppUtils helpers, getString2 and getResString, for the same job. Callers should all fetch a string resource the same way, through one plain getString, so the utility class stays small and call sites read consistently.

In HomeActivity the no-network retry text and the "click again to quit" toast both come from AppUtils.getString2. Elsewhere, fragments and activities such as TenantItemFragment, BaseListFragment, MineFragment and SetRecTenantActivity also use getString2. EmployeeSelectFragment uses getResString instead. All of these look up a string resource by id. The AppUtils being rewritten offers a single getString(int resId) that delegates to the application context. So every caller moves to that name. I am not keeping the old names as aliases, because that would leave the duplication in place.

The change to each call is only the method name. The resource ids and the surrounding logic stay the same, including the 2000 ms back-press window and the duration argument of 0. I still need to search the whole project for any leftover getString2 or getResString callers, since any that remain will fail to compile. This includes ApiUrls, which now reads server_url through getString. A compile of the whole project is the main check. A test could confirm that getString returns the same text as the context's getString for a known id.